The team, player and coach screens need their data sources (matches, career and profile) to come from the dependency container. Today the container has no registrations for them, so those screens cannot get them injected. They should be provided as singletons backed by the shared content repository.

In FeatureModules, the module branch just before case 11 registers the team API, the team content mapper and DomainMapper as singles. Each registration points at a DefinitionFactory2 binding, and the binding's kind number picks the case in invoke. MatchSource, CareerSource and ProfileSource have no registration anywhere, so resolving them would fail. I will add three singles next to DomainMapper in that same branch, using new bindings with kinds 50, 51 and 52. Each of those factory cases builds its source from the ContentRepository it gets from the scope. Putting them in this branch keeps the player-package bindings together. It also avoids a separate module, which would need its own case.

The kinds have to stay clear of 29, which falls to the default case and yields a CacheStore. So the doc comment's upper bound moves from 49 to 52. A test should check that all three resolve and that each one is a single instance.